Two image-loading helpers configure a Picasso request by writing directly to an internal field named `d` on the request builder. Its meaning is unclear, and it ties the code to Picasso's internals. The helpers should scale images to fit their target ImageView through the library's public API, so loading keeps working and stays readable.

In both helpers the RequestCreator is set up the same way. It gets an error-style drawable through `c(...)`, `MemoryPolicy.NO_CACHE`, and a placeholder (black in one helper, transparent in the other). Then `requestCreator.d = true` is assigned before `into(imageView, null)`. Poking an opaque one-letter field probably means "defer and fit to the target view". That depends on a private layout that can change, so it may not compile or may behave silently differently against another Picasso build. The supported equivalent is `fit()`, which defers the request until the ImageView has been measured and resizes to its bounds. I'll switch both places to that and leave everything else alone.

The `c(...)` call is also an unclear name, and it probably needs the same treatment. Other call sites likely need the same fix and still need a look. `fit()` throws if a resize was set explicitly, so I should check that neither builder calls `resize`. A test should load into a laid-out ImageView and confirm the decoded bitmap matches the view's dimensions, with the placeholder shown first.